The session persistence class does not build against the current project layout. Its serialization annotation comes from a package that Gson does not read, and its settings import points to an old location. Other code also needs to read the stored user without being able to overwrite it.

SharedPrefsUserSession stores the user, tokenResponse and business through a Gson instance. The fields are marked with an annotation, SerializedKey, from a serialization package that Gson does not honour. The code also imports AppSettings from a settings package. Other files now import AppSettings from app.settings, so this import has to follow. I'm switching the field annotations to Gson's own SerializedName. The keys "user", "tokenResponse" and "business" stay the same, so data persisted earlier should still map onto the same fields.

The user field is private at the moment. Other parts of the session API are moving toward nullable, property-style access: SessionManager.getUser now returns User?, and BusinessStore exposes businessData as a property. So I'm making user publicly readable with a private setter, the same pattern that business already uses. tokenResponse stays private.

Callers of the old import paths probably need a look. A test should check that a session saved under the old keys still reads back the user, token and business correctly.